The UI test helpers for tapping a control by its label, and for tapping a control after a caption, invoke the click action even when the control is disabled. A finger could not press a disabled control, so such a test can pass while a real user would be stuck. The helpers should behave like a finger: a disabled control should make the test fail, with a message naming the label or caption.

Right now `tap` walks every window's Compose root, collects the unmerged semantics nodes and picks the last one that has an `OnClick` action and contains a node showing the label. It then calls that action directly. `tapAfter` does the same thing for the first clickable node after a caption. Neither helper checks `SemanticsProperties.Disabled`. A disabled button still has its `OnClick` entry in semantics, so the helpers fire it anyway. That hides bugs where a screen leaves a control disabled when it shouldn't.

I'll assert, right before invoking the action, that the chosen node has no `Disabled` property. The message will name the label for `tap` and the caption for `tapAfter`. I'm deliberately not filtering disabled nodes out of the search. Skipping them could quietly select a different, enabled control with the same label, and the test should fail loudly instead. I'll update the `tap` KDoc to say that a disabled control can't be tapped.

Existing tests that currently rely on tapping disabled controls will probably start failing. Each of those needs a look to decide whether the screen or the test is wrong. A test should pin down that tapping a disabled control fails, and that tapping an enabled one still works.